When a signed-in user buys an offer and opens it from their rewards, tapping "use it now" should show the promo code as a scannable code. The code must hold exactly the coupon the server returned. Today no test checks this. Nothing catches it if the page falls back to the text-type layout, or draws a code that holds the wrong value. We want a regression test that scans the shown image and compares it with the purchased coupon.

The rewards test class already has helpers for this flow: signIn, myRewards, tap, next, waitUntil and click. An earlier test covers buying a voucher through the PIN and rating screens. I want the offer path instead. I buy reward "2" straight through ANRetrofitClient.purchaseReward so I hold the coupon string the backend issues. That id probably maps to the "خصم 20٪" entry, which I still need to confirm. Then I open that entry in my rewards, wait for my_rewards_buttons_layout to be shown, tap use_it_now and step to the promo page. There I check that qrcodeType is shown and type_text is not.

Visibility alone would pass even if the image held a stale or hard-coded value, so I read the image back. I take the bitmap from the img_qr drawable, copy its pixels into an RGBLuminanceSource, and decode it with zxing's MultiFormatReader. Then I assert the text equals the coupon. MultiFormatReader also accepts barcodes, so the helper stays generic. Some assumptions still need a look. The helper casts the drawable to BitmapDrawable, so it will fail if the app sets the image another way. The zxing core classes must be available to the test classpath. Robolectric's bitmaps must carry real pixel data, or the decode will throw instead of reading the code.